In AppRater, the "apprater" preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private storage. The call should state its intent plainly, matching the cleanup that swaps magic numbers for named constants elsewhere in the project, with no change in behaviour.

The rater reads its state from `mContext.getSharedPreferences("apprater", 0)` in two places. One is `onAppLaunch`, before checking "dontshowagain". The other is `isRateDue`, when it gets a null `prefs`. The literal 0 is the value of `Context.MODE_PRIVATE`, so the code works, but the number hides that. It also invites someone to "fix" it into a different mode by accident. I'll replace both literals with `Context.MODE_PRIVATE`. This is the same kind of cleanup as using `Calendar.SUNDAY` for the first weekday default and `Build.VERSION_CODES.HONEYCOMB_MR1` in `@TargetApi`.

I'm not adding a shared helper or constant for the preferences file. The name "apprater" stays as it is, since renaming it would orphan existing users' saved flags. Both call sites have to change together so they clearly open the same file in the same mode. The compiled value is identical, so no runtime behaviour shifts. A test could simply confirm that the "dontshowagain" and due-date logic still read and write the same preferences.